The quest screens, including the small navigation fragment that offers a sign-up prompt to guests, are built on project-specific base classes and helpers with unclear names. These cover the fragment base class, the lazy view-model holder, the lambda base and the class lookup. Anyone reading the code has to work out what each one maps to before they can follow it.

These screens should use the standard AndroidX fragment and lifecycle classes and the Kotlin runtime types directly. They should also read the shared village view model through its public accessors. Behaviour must not change: the same activity-scoped village state, the same keyboard hiding, and the same guest prompt.

Today QuestsNavFragment extends BaseFragment2 and keeps a LazyViewModel for GameVM. It builds that holder from a KotlinClass obtained through ClassUtils.kotlinClass and from two local AbstractLambda classes. One lambda returns the activity's Store and the other returns the activity's Provider.Factory. Because both come from requireActivity(), the fragment sees the same GameVM as the other quest fragments, and the class comment depends on that. onHiddenChanged reads the mView field directly to hide the keyboard. showGuestPrompt reads a GameVM.VillageState through a public state field and then a public account field.

None of these names says what it really is. The helpers duplicate ideas that AndroidX lifecycle and the Kotlin runtime already provide. I want the fragment to extend the AndroidX Fragment and hold a ViewModelLazy. It should get its class reference through Reflection.getOrCreateKotlinClass as a KClass and use Lambda and Function0 for the producers. The producers should return a ViewModelStore and a ViewModelProvider.Factory.

I am deliberately keeping the two explicit producer classes rather than swapping in a shorter helper. Their only job is to point at the activity's store and factory, and writing that out keeps the shared scoping obvious and unchanged. Reading mView directly is not an option on a plain Fragment, because that field is not meant to be reached from a subclass in another package. getView() gives the same reference: null before the view exists and after it is destroyed. So the existing null check still covers both of those edges, and the comment should name getView() instead.

For the guest prompt, I need GameVM to expose a state class named State, a getStateLive() accessor returning the observable, and getAccount() on the state. I still need to look at GameVM to confirm those exist or to add them. The null handling has to stay exactly as it is. If the state value is null or its account is null, type ends up null, and per the doc comment that counts as not a guest, so no prompt appears.

QuestFragment and QuestsFragment get the same conversion. Their injected factory field becomes a NavigatorFactory, injection goes through AndroidSupportInjection, and their other lazies become kotlin.Lazy. The welcome screen is moving off its own base classes in the same way. I should search the project for remaining users of BaseFragment2, LazyViewModel, AbstractLambda, ClassUtils, Store, Provider and the VillageState field access. That tells me whether those types can be dropped or whether something else still needs them.

A test should host QuestsNavFragment in an activity and check that the GameVM it resolves is the same instance the activity's ViewModelProvider returns. It should call onHiddenChanged(false) before a view exists and expect no crash, then call it again with a view present and expect the keyboard to be hidden. It should also check that showGuestPrompt shows nothing when the live state is null or carries no account.